The script runner used by the Robolectric tests can click, type, hold, scroll and go back, but it has no way to reorder a list by dragging a row. So a test cannot prove that a category manager's manual sort order can be changed and still holds when the screen opens again. Add a script command that takes two views, named by view id or text. It should hold the first row until it is picked up, move it onto the second row's place, and let go. Sorting by drag can then be covered end to end.

Today the runner's command switch covers things like pick, scroll, back, wait and screen, plus hold, which the tests already use. Most commands find a view by id name or text and act on it. Nothing sends a drawn-out touch sequence, though, and drag-to-reorder (probably an ItemTouchHelper or something like it in the category list) only starts after a long press and then needs movement. I will add a "drag" command that takes two targets. If either target cannot be found, it throws an AssertionError naming the script line, the same way scroll fails when it has no view to scroll to.

I will send the events to the root view and not to the row itself, so that the list and any touch helper see the whole gesture as they would on a device. Coordinates therefore have to be window-relative. I take each view's screen location minus the root's location and aim at the centre of the source row. The steps are: ACTION_DOWN, then idle the main looper for a second so the long press fires, then ten ACTION_MOVE steps with a short idle after each, then ACTION_UP at the end point. The vertical distance is the gap between the two rows' tops, pushed 4 pixels further in the direction of travel. That makes the held row actually pass the other row's edge and trigger a swap. I keep the overshoot small because a finger held past the list's own edge would keep the list auto-scrolling. Only y changes; x stays at the source row's centre.

The class doc's command list needs a matching entry. The test should build two categories and check their starting order by on-screen top. It then enters sort mode, drags the first onto the second, confirms, leaves and reopens the manager, and asserts that the order is reversed, so the order is proven to be saved and not just shown.